The data-binding implementation classes compare against hard-coded integer ids such as 153 for the viewmodel variable, in both setVariable and notifyPropertyChanged. If the BR ids are renumbered, bindings silently stop matching. Variable dispatch and change notification should follow the current BR ids.

Right now setVariable in FragmentEventAndPromoBindingImpl checks `153 == variableId` before calling setViewmodel with an EventAndPromoViewModel. setViewmodel sets dirty flag 0x200 and calls notifyPropertyChanged(153). The literal only works while BR assigns 153 to viewmodel. Ids are probably regenerated whenever a binding variable is added anywhere in the project. When that happens, setVariable returns false for a real viewmodel, and observers get notified under the wrong id.

I'll reference com.obrivex.app.BR.viewmodel directly in both places. That keeps the check and the notification tied to the generated constant, so they can't drift apart. Reordering or caching the literal wouldn't fix the drift. The same replacement is needed in the other binding impls, including it, permission, title and homeviewmodel. The comments that cite 153 now need rewording or they will mislead. A test should call setVariable with BR.viewmodel and expect true, expect false for an unrelated id, and confirm the notification fires with BR.viewmodel.